Short user-facing messages, such as the overlay-permission failure and the error text returned by the server, are currently shown through the loading dialog object. That object mixes its spinner role with toast-style messages in several forms. Brief notices should be shown consistently, the same way across every activity.

In this live-join activity, two plain notices go through `loadingDialog`. One uses `showToast` when `Settings.canDrawOverlays` fails after the overlay request. The other uses `showCenterToast` for the server `desc` in the hang-up branch. Other activities use `loadingDialog.showMessage` or `showToast` for the same kind of one-line feedback. So the loading dialog has become a second job as a message helper, and its variants probably differ in position or style. I route these calls through the activity's `toastUtil.showToast(context, text)` instead. That separates spinner handling from messaging and gives one look for notices.

I keep the message strings and the surrounding control flow as they are. The delayed re-enable of `hangUpImg` and `startService` for `FloatWindowService` do not change. The centered placement of `showCenterToast` goes away, and that is the one visible difference worth checking. I still need to confirm that `toastUtil` is initialized in the base activities before these callbacks can fire, including in `onActivityResult`. A test should check that each path shows its exact text once.